The generated reflection helper classes for the javax.print attribute types, such as JobMediaSheetsSupported_, wrap every getDeclaredConstructor and getDeclaredMethod result in an explicit cast to Constructor or Method. These casts are redundant, since the lookups already return those types. They clutter code that is meant to be read, and they draw redundant-cast warnings from compilers and IDEs. I want the casts gone from this class and its sibling helpers, with behaviour left exactly as it is now.

In JobMediaSheetsSupported_, each lazy `$getMember()` (or constructor accessor) fills `$r` once. It calls `getDeclaredConstructor(int.class, int.class)` or `getDeclaredMethod("getCategory")`, `getDeclaredMethod("equals", java.lang.Object.class)` or `getDeclaredMethod("getName")`. It then calls `setAccessible(true)` and passes any Throwable to `Content.wrap`. Each result is cast first, to `java.lang.reflect.Constructor<javax.print.attribute.standard.JobMediaSheetsSupported>` or to `java.lang.reflect.Method`. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, and `getDeclaredMethod` returns `Method`. Since `JobMediaSheetsSupported.class` has type `Class<JobMediaSheetsSupported>`, neither cast adds anything. The fields are presumably declared with those same types, so the plain assignment type-checks. I should confirm that for each `$r`.

The fix is simply to drop the cast and keep each expression as it is. I could suppress the warning or swap in a raw `Constructor`, but either would keep noise and hide the real typing. The parameter lists must not change. As the existing comment says, `int.class` twice in declared order is required, or `NoSuchMethodException` is raised and rethrown by `Content.wrap`. The same care applies to the `equals` lookup with `Object.class`.

The same pattern appears in PrinterInfo_, PagesPerMinute_, JobName_, JobMediaSheets_ and probably other helpers. They are written in two styles, `$r` and `member`, and I'll clean them all the same way. Existing tests that resolve and invoke these members should keep passing. A useful check is that each accessor still returns a non-null, accessible member, and that the project compiles with no redundant-cast warnings in these classes.